The transaction detail model in the registration package marks its fields with json.JsonName and json.FormField. Sibling models such as CliqTransDetails, the alias-management TxnDetail and IPSHistoryReqDT use a different set of annotations with unclear names. The same DTOs are therefore described in several inconsistent ways. I want this class and its siblings described with the standard Gson field annotations, so a single mapper reads and writes all of them. Every JSON key must stay exactly as it is today, because the server contract cannot change. That includes the two distinct keys orgnlReqId and orignlReqId.

This TxnDetail is a Serializable holder of String fields. Each field carries @JsonName with its wire key and @FormField, which probably flags it for inclusion. The sibling classes in this package and in the alias-management package carry annotations with unclear names that hold the same information. As a result, serialization of these models is spread over more than one annotation vocabulary, and a Gson-based mapper may not recognise some of them. I want one vocabulary throughout. Gson's @SerializedName and @Expose match the existing pairs one to one: @SerializedName takes the key and @Expose takes the include marker.

I could add Gson annotations alongside the old ones, or write adapters that translate the json.* annotations. Both leave two sources of truth that can drift apart. A straight swap is simpler and keeps each field with a single name declaration. I also keep the annotation order used in this file, name first and then the marker. The alias-management files put @Expose first and use the value = form. Either way behaves the same, so I match each file's local style and avoid churn.

The main edge case is the orgnlReqId and orignlReqId pair. They are separate keys backed by separate fields and getters. The doc comment already warns that a value set through one is never returned by the other's getter, and I keep that comment. Each field must get exactly its own string, with nothing merged or aliased. This class also has an instructionId field that the alias-management TxnDetail lacks, and it must keep its key too. @Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the project's Gson is configured. The current marker probably plays that role, so keeping @Expose on every field is the faithful choice.

The change has to cover every DTO that uses the old annotations. That includes the recall and return request classes and IPSHistoryReqDT. In IPSHistoryReqDT, a comment that names the old annotation should now refer to @SerializedName. Gson must also be on the compile classpath. A test should serialize a populated TxnDetail and check that each of the nineteen keys appears with its value, with orgnlReqId and orignlReqId kept distinct. It should also deserialize JSON that has both keys and confirm that each lands in its own getter.